The picker-cell provider in DataSourceAdapter no longer builds. It still refers to the row event dispatcher through RowEvents and reaches the registry through a lowercase `instance` field, but neither matches the current row and registry types. It needs to compile again and keep returning a PickerCell for a given dispatcher.

DataSourceAdapter.fetch takes a RowEvents.RowEventDispatcher, hands it to PickerCellRegistry's createPickerCell, passes the result through BridgeContract.unwrap and casts it to PickerCell. The dispatcher type it names is probably no longer where the picker registry expects it. I'll retarget the parameter to RowItem.RowEventDispatcher and swap the import to app.ui.row.RowItem, next to the PickerCell import from the same package. The registry singleton is reached as INSTANCE in this new code, matching how ChatCategoryItemFactory.INSTANCE is used in RepositoryModule. I still need to confirm that createPickerCell's parameter really is RowItem's dispatcher.

I'm keeping the unwrap-then-cast shape, so a non-null result that isn't a PickerCell still throws ClassCastException. Callers that pass the old RowEvents dispatcher will need updating. A test should check that fetch with a RowItem dispatcher returns the PickerCell the registry produced.